The fields in QoEData do not match what they hold. The user-info string sits in `sessionId` and the real session id sits in `creationTime`. Device details sit in `contentInfo`, and the QoE coefficient sits in `manifestUrl`. The cell id sits in `networkType`. Inside the device record, `sessionId` and `playerName` actually carry the OS name and version. `setTitle` takes a parameter called `imei`. Anyone reading EventBuilder or QoEManager has to reverse-engineer the mapping, and it invites wrong edits. Every name should describe its contents, and the emitted events must stay byte-for-byte the same.

Today QoEManager fills QoEData in ways that contradict the field names. `contentInfo` gets the result of `buildDeviceInfo`. `sessionId` gets the `plugin.qoe.userInfo` config value. `serverInfo` gets the app name and version from config. `manifestUrl` gets `plugin.qoe.coefficient`, which is then handed to `QoeScore`. `networkType` gets `QoEUtils.getCellId`. The constructor's `creationTime` is the session id, which EventBuilder emits as "sessionId". The worst case is `SessionInfo`. `buildDeviceInfo` passes OS name, OS version, user agent, model, device id and device type, but the parameters are named `sessionId`, `playerName`, `playerVersion`, `deviceName`, `osName` and `osVersion`. EventBuilder therefore writes `device.sessionId` under "os" and `device.osVersion` under "deviceType". The output is correct only because every mislabel cancels out positionally.

I will rename rather than restructure. Each field gets the name its JSON key or config key already uses: `deviceInfo`, `userInfo`, `applicationInfo`, `serviceInfo`, `qoeCoefficient`, `cellId`, and `sessionId` for the constructor value. `SessionInfo`'s fields become `osName`, `osVersion`, `userAgent`, `model`, `deviceId` and `deviceType`. I am keeping the constructor's argument positions, so the `buildDeviceInfo` call site stays the same and still lines up. Renaming the nested types `ContentInfo` and `ClientInfo` would widen the change, so I leave them for now. `setTitle` gets a `title` parameter assigned through `this.title`.

Every reader has to follow the rename. That covers EventBuilder's start event and its common event header, plus QoEManager's constructor setup, both `QoeScore` constructions and `setAppInfo`. Anything else in the project that touches these package-private fields probably also needs a look before compiling. A test should pin down that the PlaybackStarted JSON is unchanged for a known device info and config. That means checking each deviceInfo key, application, service, userInfo and the sessionId in the event header.